The settings tests carry their own private helpers: one restarts the app from the launcher and follows the splash to the main screen, and one collects the texts a screen shows. The hub and browse tests keep near copies of the same helpers, so every change to how a later start or a screen's texts are handled has to be made in several places, and the copies drift apart. The settings tests should use the shared test host for these steps and behave as they do now. Leftover imports should go.

The settings test class has a private `restart()`. It starts the package's launch intent through `host.start`, waits until `shadowOf(host.app).peekNextStartedActivity()` is non-null, and returns `host.follow()`. That is the splash going straight on to the main screen for an account that stays logged in. It also has a private `shown(Activity)`, which joins the texts of the activity's decor view with those of `host.dialog()` when one is open. Several tests use these: the coachmarks replay, the locale change, the persisted sound toggle, the tips over several starts, and the rating prompt after the third start. The other hub tests need the same later-start step and the same text gathering, so the copies should live on `Host`.

I am adding `relaunch()` to `Host`. It does exactly what `restart()` does, the same three steps against `app` instead of `host.app`. Each call to `restart()` in this class becomes `host.relaunch()`. This includes the three in `ratingPromptAfterTheThirdStart`, where the third and fourth starts are counted, and the loop in the tips test that relaunches on every start after the first. The start count has to stay the same, so I replace call for call and add no extra waits. Changing what the helper does is out of scope.

For the texts, `Host` gets a static `shown(Activity)`. It returns `texts(a.getWindow().getDecorView())` and does not add the dialog. That matches what the language test already builds by hand with `Host.texts(again.getWindow().getDecorView())`, so those lines switch to `Host.shown(...)` with no change in meaning. The line after the locale reset, which read the relaunched screen's decor view, becomes `Host.shown(host.relaunch())`.

The terms-of-service test is the one that needs a look. It used the private `shown(tos)`, which also appended any open dialog's texts. With the shared `Host.shown`, only the activity's own view tree is read. Its assertions look for "Terms of service" and "By using this app you agree". These are probably in the terms screen's layout and not in a dialog over it, so the test should still hold. If it fails, the fix is to read `host.dialog()` explicitly in that test. I will not put the dialog back into the shared helper, because the other callers want only the screen.

Neither private helper used `PrefUtils`, and the class no longer needs its import, so it goes. The `shadowOf` import stays, because the tips test still idles the main looper through it. `Host.texts`, `host.dialog()` and `menu(...)` are unchanged and still used directly. The hub and browse tests move their own `hub`, `order` and screen-tracking helpers onto `Host` the same way. `close()` now clears the shared `screen`, so per-class teardown no longer has to.

No new test is needed, since this is only a refactor. The existing tests carry the checks. The coachmarks test must still show no intro dialog after the relaunch and show "[Welcome]" on replay. The locale test must still show the Spanish labels after a fresh process starts in English. The sound switch must stay unchecked across the relaunch. The rating prompt must stay absent until the fourth start and then appear. The terms test must still find both of its phrases.